The event calendar tests cover less than users actually do, and some pass for the wrong reasons. Editing an existing event is never exercised; only add and delete are. The end-before-start test writes the selector text directly instead of choosing dates in the picker, so it misses a real fault where the swapped end date is lost. Row lookups assume the list is already drawn, and the growsnap-detail test depends on a thumbnail file nobody provides. The tests should drive the calendar the way a user does, and fail only on real regressions.

Right now the calendar tests find views with plain findViewById and use the results unchecked. The row lookup scans the RecyclerView's children once and calls first. So if the list has not been laid out after a server reply, the test fails with an unhelpful error about no matching element rather than a timing-aware one. anEventIsAddedThenDeleted adds "Picnic", reopens it, deletes it and waits for it to disappear from calendarDao. Editing, which shares the dialog's save path with a different outcome, is never tested. anEndDateBeforeTheStartIsSwapped sets dateFullViewText on both DateSelectorViews and reads selectedValueDateString. That bypasses the DatePickerDialog the user actually goes through.

That bypass matters. In CalendarEventDialog, the swap branch exchanges eventDateFrom and eventDateTo, then writes the start selector's text. Writing that text re-reads both selectors back into those fields, so by the time the end selector is written, eventDateTo no longer holds the swapped value. The fix in the dialog keeps the new end in a local before the first write and formats from that. The test has to reach this path through the picker. I'll click dateSelectorViewDateFull, take the latest dialog as a DatePickerDialog, call updateDate(2020, 4, day) and press the positive button. Picking the 10th for the start and the 1st for the end should give "2020-05-01" and "2020-05-10". Month index 4 is May because Calendar months are zero-based. A small private extension on DateSelectorView keeps both picks readable.

For the row lookup I'd rather wait than fail. I'll loop the lookup through the shared until helper, using firstOrNull, so it retries while the looper runs until the row appears. That leaves the 5-second limit and its error message in one place. The helper file also gains a non-null findViewById shorthand for Activity and View. I'll use it throughout, so a missing id fails at the lookup instead of later as a null dereference. idle there becomes a bounded idleFor of 50 ms, which suits polling. The guide dialog in HomeTest keeps findViewById with an explicit non-null assertion, since a Dialog is neither an Activity nor a View.

The add/delete test becomes add, edit, then delete. After saving "Picnic" and waiting for it in the DAO, I reopen its row, rename it to "Hike" and save. Then I wait until the names in calendarDao are exactly listOf("Hike"). That exact match also checks the edit replaced the event rather than adding a second one. Deleting then waits for the list to be empty, which is a stricter ending than "no Picnic". The test name should say it edits too.

The growsnap-detail test opens GrowsnapDetailFragment. The comment I'm adding notes that the detail reads the thumbnail while blocking the main thread, so with no file on disk the test probably stalls or fails for reasons unrelated to navigation. I'll keep the id returned by app.growsnap, look up gsThumbnail through growsnapListDao, and write one byte to persistenceDir/userId/gs_thumb/<thumb>, creating the parent directories. That matches the state of a device that has already shown this growsnap.

Other changes land alongside. HomeTest gets a w411dp qualifier. The sort handler in the home fragment casts the photo adapter with as? so it doesn't crash when that adapter isn't set. The event helper drops its unused start parameter and always uses today. The calendar test should pin down three things: the swapped dates come out in order when chosen through the picker, an edit replaces the event in place, and the detail screen opens from a calendar row.